In the register screen's "already have an account" link setup, the two strings passed into the clickable text scheme sit in locals named text1 and text2. Those names say nothing about what each piece is, so anyone editing the link has to trace the resource IDs. The names should describe their content, with behaviour unchanged.

In setupAlreadyHaveAccountLink, I read createAccount_title_have_account and login_button_login into locals called text1 and text2. I then format them into clickable_text_scheme and hand the result to LinkTextUtils.setClickableLinks on binding.registerContainer.alreadyHaveAnAccount. The callback branches on linkId, and the comment there says the formatted string holds a single clickable span, so index 0 is the only id. With generic names, it is hard to see which argument fills which placeholder, and which part ends up clickable.

I'm renaming them to haveAccountText and loginText and updating the getString call to match, keeping the same argument order. That order is what the scheme's placeholders depend on. I'm keeping the locals rather than inlining the getString calls into the format call, because the names document the placeholder roles. This is purely a rename within the function, so nothing else should need to change, and no new test is needed. Any check that the login span is tappable and navigates should still pass untouched.